The main screen must still react when a city is confirmed in the address dialog: it should save the choice under "app_select_city" and update the main, student and teacher fragments. The dialog's listener is now exposed as a plain Kotlin property rather than through a setter method, and the main screen must keep registering that callback so city selection still works.

Right now MainActivity builds ShowMainAddressDialog, calls createDialog(flMain), and registers an OnMainAddressListener through setMOnMainAddressDialog(...). The listener's onConfirm saves the city with SPUtil.put and pushes it to mainFragment, studentFragment and teacherFragment. The dialog class is being reworked so the listener is probably a Kotlin var named mOnMainAddressDialog, and the explicit Java-style setter probably goes away with it. If so, the current call no longer compiles.

The fix is to assign the anonymous object straight to mOnMainAddressDialog through the safe-call receiver. This reads naturally in Kotlin and keeps the body of onConfirm exactly as it is. Because the safe call is kept, nothing happens if mAddressDialog were null, the same as before. Other places that still use the setter form need a look. A check should confirm that confirming a city updates the stored preference and all three fragments.